Several classes import library types under opaque aliases such as o_2, so signatures like "OptionalListPagerAdapter ... : o_2(fm, 1)" hide which class is extended. The imports should use the real type names so the code is readable and reviewable. Behaviour must not change.

OptionalListPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter as o_2 and extends o_2(fm, 1). That works, but a reader has to scroll up to learn it is a FragmentPagerAdapter. The same pattern appears elsewhere: TabFragmentPagerAdapter aliases the same class as o_2, AddBankCardActivity and SubscribeRecordActivity alias the pickerview types, and ApiService aliases fastjson's JSONObject and the RxJava and okhttp types. The aliases are only import renames, so I can drop each "as" clause and use the plain simple name at every use site. Renaming them to other short names would keep the problem.

The edge case is a name clash. If a file already imports or declares another type with the same simple name, dropping the alias breaks resolution. For this adapter nothing else named FragmentPagerAdapter is imported, and the other files probably need a quick check. The constructor arguments stay exactly (fm, 1), so behaviour is unchanged. A clean compile is the real check. An existing pager test, if one exists, should still show the same pages for the same titles.